The interstitial ad held by AddFromContactsActivity sits in a public field named adSlot. BackgroundTask, DeferredAction and AdListener all read or assign it, and the name does not say what it holds. In BackgroundTask the local dialog variables in the delete-completion and progress branches carry numbered names such as dialog2, dialog3, progressDialog2 and progressDialog3. The numbers mean nothing, since each variable lives only inside its own branch. The names should say what the values are, so the ad flow and the dialog handling are easier to read and change. Behaviour must not change.

Today AddFromContactsActivity declares a public InterstitialAd field called adSlot. AdListener sets it when onAdLoaded fires and clears it to null in onAdFailedToLoad. The activity also nulls it itself before building its AdConfig. BackgroundTask checks whether it is non-null to choose between posting a DeferredAction 300 ms later and finishing at once. DeferredAction kind 1 sets the full-screen callback on it and calls show. The name "slot" hides that this is the loaded interstitial, so I want to call it interstitialAd, which matches its type and the callbacks that fill it.

Renaming a public field touches every user. The four places I know of are the declaration and reset in AddFromContactsActivity, the null check in BackgroundTask, the two calls in DeferredAction, and the two assignments in AdListener. They all have to change together or the build breaks. I still need to search the project for any other reference to adSlot, for example in other activities that might share AdListener. I am keeping the field public and unchanged in type. The only alternative would be wrapping it in getters, which would widen the change without improving clarity.

In BackgroundTask the numbered locals live in separate branches. The post-delete branch for BlockListActivity uses dialog2, and the one for MainActivity uses dialog3. The progress-update branches use progressDialog2 and progressDialog3. Each variable is scoped to its own block, so plain dialog and progressDialog can be reused in every branch without clashing. The ProgressDialog local in the BlockListActivity branch can even share the name of the activity field it copies, because that field is reached through the activity reference. I am leaving progressValue2 as it is for now.

The logic stays the same. The null checks, the dismiss followed by clearing the field, the busy and isDeleting guards, the synchronized blocks and the early returns all remain as they are. A test does not need new assertions. The existing flow should still show the interstitial when one is loaded and finish with RESULT_OK when none is. Progress updates and dismissal should still reach the right dialog for each activity. A clean compile confirms that every reference to the old field name is gone.